The current-location screen's fragment writes `binding!!` almost everywhere it touches a view, even though `binding` is already a non-null accessor. One spot already uses plain `binding.` with no assertion. Every other redundant `!!` draws a compiler warning, clutters the file and suggests a null check that does nothing. Please make every view access use `binding` the same way and fix any comment that refers to the old form. Behaviour must not change: the same listeners, observers, padding and bottom-sheet handling should run in the same order.

The fragment extends BaseBindingFragment and keeps a nullable backing field, `_binding`, which onDestroyView sets to null. Almost every view access, though, goes through `binding!!`: onResume, onCreateView, onDestroyView, the LiveData observers, setupOnClicks, setupBottomSheet, setupAddressFields, the via highlight, updateFooterHeight, translateBottomSheet and the static observer callbacks at the bottom. onSetOnMapGlobalLayout, however, already reads `binding.root` and `binding.locationPinLayout` with no assertion. `hideKeyboard( binding )` is also passed without one. Since those compile, `binding` must already be non-nullable. It is probably a getter over `_binding` with the null assertion inside it, but I should open BaseBindingFragment to confirm.

If so, each `!!` on `binding` asserts something that cannot fail, and Kotlin flags each one as an unnecessary non-null assertion. There are dozens in this file, so the warnings bury real ones. They also mislead readers into thinking `binding` can be null at these call sites, when the only nullable reference is `_binding`. The fix is purely mechanical: drop the `!!` after `binding` everywhere in the file.

I won't switch the call sites to `_binding?.`. That would silently skip work such as the listener removals in onDestroyView or the padding updates in the observers, and it would hide lifecycle bugs that currently fail loudly. Keeping the non-null accessor preserves the current failure mode exactly: a use after `_binding = null` still throws from inside the getter, just as it already does. The one place that really needs a null test, onSetOnMapGlobalLayout, already checks `_binding != null && isVisible` before touching views. While there, I'll fold its two locals into the `updateSetOnMapTranslation( binding.root, binding.locationPinLayout )` call, since they add nothing.

The comment in onDestroyView says the listeners are detached before `_binding` is cleared because the calls go through `binding!!` and would throw afterwards. The reasoning still holds, since the getter would throw, so I'll keep the comment and only change the wording to refer to `binding`. The comment in clearBottomSheet about `addressAdapter!!` is about a different field and stays. The same goes for the `bottomSheetBehavior!!` and `addressAdapter!!` assertions: those fields really are nullable, so their assertions are meaningful and remain. The `= binding!!.apply` expression-bodied functions become `= binding.apply`, and their inferred return types don't change.

Edge cases are limited because evaluation order and exception points are identical. The one thing to double-check is that no call site relied on `binding` being a nullable type for overload resolution or smart casts. The static CurrentLocationObserver helpers that use `with( fragment )` and call `binding.myLocation.show()` or `binding.addPickup.editAddress` are worth a quick look. No other files need to change unless BaseBindingFragment turns out to declare `binding` differently than its usage here implies.

For verification, the main check is that the module builds and the unnecessary-assertion warnings for this file are gone. Behaviourally, a test or manual pass should still cover the existing cases: resume after pause adds exactly one global layout listener, onDestroyView detaches the text watchers and layout listener without throwing, and observers still set colours, padding and visibility as before. The set-on-map translation should still be skipped once the view is destroyed or the fragment is not visible.